The neighbour-inspection helpers in Board have names that hide what they do. getGridAt, getGridAtFor and isIsolatedFor speak of a "grid" when they actually read a cell's direction or compare owners, and the parameter called grid holds an owner id. This makes the dead-end and isolation logic hard to follow and easy to misuse. The helpers should be renamed so they describe what they compute, with behaviour unchanged. The same cleanup should reach other vague local and parameter names across the project.

Right now getGridAt returns the direction of the cell at x,y, or -1 when the coordinates are off the board. getGridAtFor does the same but also returns -1 for cells that share the given owner. isIsolatedFor is true when some neighbour owned by someone else points at this cell. The direction codes it checks are 0 from the left neighbour, 2 from the right, 3 from above and 1 from below. isIsolated then means the cell is a dead end and is not reached by any foreign cell. The word "grid" appears everywhere even though nothing here returns a grid, and isIsolatedFor is really a test for being attacked. Readers have to rebuild all of that from the bodies.

I'll rename the helpers to directionAt, enemyDirectionAt and isAttacked, and the grid parameter and local to owner. isIsolated becomes isDeadEnd and not isAttacked, which reads the way the comment already describes it. All of these except isDeadEnd are private, so no caller outside Board is affected. isDeadEnd is public and keeps its name. I'm keeping the helpers rather than inlining the bounds checks, because four call sites per predicate would duplicate the off-board handling. The -1 sentinel stays, and it never equals a valid direction.

The same naming pass covers other spots: foo becomes text in LoadingScreen, menu becomes labels in createChoice, sze becomes size in BattleFlow, and n becomes nokia in PlatformCompat. In LoadingScreen the field assignment now needs this.text. Nothing here changes logic, so tests should pin isDeadEnd and the sending behaviour that depends on isIsolated. The cases are edge cells, same-owner versus enemy neighbours, and each of the four direction codes.